The pusher that streams a file-based dataset into a processor output leaves the end-of-stream signal to each caller, and a caller that forgets it loses rows. Now that shaker script steps can run between the pusher and the output, and some steps hold rows until the input ends, every push must end its output reliably.

Today UniversalSingleThreadPusher.push() reads the Filesystem or UploadedFiles dataset, emits the selected rows and returns the count. Its class comment says the caller ends the output with lastRowEmitted once push() returns. DataService does that by hand. Other callers probably need a look, such as the sample extraction feeding ShakerStreamService. ShakerStreamService now builds a chain of step processors, and ending its input calls postProcess on each step so held-back rows reach the final output. A caller that skips lastRowEmitted would silently drop those rows. I'd rather the pusher own the end, since it is the one that knows when emission is complete.

I move the current body into a private pushRows(), and push() then calls output.lastRowEmitted() and returns the count. I update both doc comments to match. If pushRows throws, the output is not ended, so a failed read is never treated as a completed stream. DataService must stop calling input.lastRowEmitted() itself, or the output would be ended twice. Any other caller that still ends the output needs the same fix. A test should run a one-step Geocoder script through a full push and check that geocoded values land in the written rows. It should also check that an unknown step type is rejected.